The market index screens for local, China and global indexes fetch their data through `ConnectionTool.onlyTestForNewsGetFromHttpServer`. The name marks it as a news-only test helper, yet many production screens depend on it. Index, news, IPO, forex, comment and quote screens should all use the normal HTTP fetch helper, so that test-only code no longer carries live data.

Today the background thread in the index screen branches on `type`. For "L" it passes the response to `mf.formatIndexesLocal`, for "C" to `formatIndexesChina`, and for "G" to `formatIndexesGlobal_fromOcean`, and each response comes from `onlyTestForNewsGetFromHttpServer(urlString)`. What I'd rather avoid is depending on something named as a test path for news. I'm switching each call to `ConnectionTool.getFromHttpServer` with the same URL argument. I'm not adding a wrapper or renaming the test helper in place, because the other screens call the same method in both forms, one-argument and two-argument. The two-argument form is used for POST bodies, for example in `News_news` and `Market_HSICCI`. A direct swap keeps every caller consistent.

The formatter calls, the `synchronized (listItem)` blocks, the `pageIndex` handling and the null-timestamp path do not change. I still need to check that `getFromHttpServer` returns the same string shape and behaves the same on failure, since for "L" the code reads `result.get("timestamp")` straight away. Every other caller across the project also needs the same replacement, and I should confirm that nothing still references the test helper. A test should pin down that each index type parses the same output as before. It should also cover a failed fetch and a missing timestamp, which the handler shows as "--".